TaxNumberInputFragment no longer compiles against the compose fragment base class. The base now expects the header configuration to be supplied through a function override instead of a property. The fragment must build again and keep showing the same header: empty title, Secondary style, and its single button.

TaxNumberInputFragment currently overrides hostConfig as a property with a getter. The getter builds a fresh NeoHeader.HeaderInfo on every read, with an empty titleString, the Secondary headerStyle and a one-element buttons list. The base class contract is moving: compose fragments now supply the header through getHostConfig(), and the other screens (PlanSelectionFragment, UserInfoFragment, DeleteTaxFragment and the rest) are being switched the same way. I'll turn the property into an expression-bodied getHostConfig() override. It keeps the same body, so a new header is still built on each call and nothing about the header itself changes.

The file also imports app.viewModel, and I'll drop that import. I need to check that the arguments.viewModel<TaxNumberInputViewModel>(this) call still resolves from another import in the file; that probably means navigation's viewModel extension. I also need to check that the viewModelLazy-backed viewModel override still matches the base's generic property. A compile check plus a quick look that the header renders unchanged should be enough.